The merged content lambda's kind 27, which re-runs AbstractComposeDecoder.scrollEffect, is built with the wrong types. It takes a liked-media-posts result, an IntPoint and a ClickAction, but scrollEffect works with a feed load result, a lazy list's state and a plain zero-argument callback for reaching the end. So restarts of the scroll effect cannot be built from the values scrollEffect really has. Kind 27 should accept and pass through exactly those values. That lets the separate scroll-restart class become the same thing as the merged lambda, and the other callers agree on one shape.

Right now the kind 27 constructor of ComposableLambdaAdapter takes a LikedMediaPostsResult, an IntPoint, the changed int, a ClickAction and defaults. Its invoke case casts first, second and third back to those types before calling AbstractComposeDecoder.scrollEffect. The separate ScrollRestart class calls scrollEffect with a results.LoadResult, a LazyListState, an Int threshold and an onReachEnd action. So the adapter's types don't match the real argument types, and the adapter can't be the restart object for that call. The odd layout stays as it is: the threshold travels in the changed slot, and defaults with its low bit set supplies the flags.

I'll change the constructor and the casts in case 27 to LoadResult, LazyListState and kotlin.jvm.functions.Function0. I'll use Function0 rather than a ClickAction because a plain zero-argument function is the most general form of an "on reach end" callback. I still need to check that scrollEffect's signature really takes Function0 there, or the casts will fail at runtime. Once the adapter matches, ScrollRestart can become a typealias for ComposableLambdaAdapter instead of a duplicate class. The other wrong imports get fixed too: Personality from graphics, PaddingValues and LazyListState from androidx, Unit from kotlin, FontFamilyHolder from font. ContentSlot is imported because ScrollableContent's kind 0 restart now passes a ContentSlot into the adapter.

Other kinds depend on the same class. 25 is mapItems, 26 is ListContent, and 3, 17 and the default branch draw the messenger pieces and the bottom sheet. So a test should draw several kinds through the adapter and check the texts they produce, including items and the sheet body. That way the type changes don't quietly break the neighbouring cases.